The profile screen's dismiss animation gets its unit value from a project-specific `UnitValue.INSTANCE` and assigns it to a `kotlin.Unit` variable. It should use the standard Kotlin unit singleton. That keeps the code consistent with the language runtime and drops a needless dependency on a custom wrapper.

In ProfileScreens, the composable that runs the lift/alpha dismiss animation declares a local `kotlin.Unit unit` and fills it from `app.base.UnitValue.INSTANCE`. This is probably passed as the key to an effect keyed on `lift`, `alpha` and `dismissState`. It only compiles if `UnitValue.INSTANCE` is typed as `kotlin.Unit`, so the indirection adds nothing and couples this screen to `app.base`. The canonical singleton is `kotlin.Unit.INSTANCE`, and it works as a stable effect key across recompositions just as well. I'll reference it directly and drop the now-unused `app.base.UnitValue` import.

No other files change alongside this one. Any remaining users of `UnitValue` still need a look before that class can be removed. Behaviour should stay the same, because the effect key remains a constant. A test only needs to pin down that the dismiss animation still starts once and calls `onDismiss` as before.